In TreatyFragment, getTreatyContent() is more verbose than it needs to be. It declares locals up front, gives fileName a throwaway empty value, and stores the result only to return it. The method should read as a short, direct lookup. Its behaviour must stay the same.

Right now getTreatyContent() declares treatyContent and fileName at the top and sets fileName to an empty string that is overwritten on the very next statement. It then builds the asset path from LocaleUtils.getDefaultLanguage(getActivity()).getLanguage(), a '/' and getTreatyFileName(). It reads that path with CommonFunctionUtils.readAssetsTxt into treatyContent and returns the variable. The empty initial value is dead, and the second local only relays the return value. Neither does any work.

I'll declare fileName where it is computed and return the readAssetsTxt call directly. I'm keeping fileName as a named local instead of inlining everything into one call, because it keeps the path-building line readable. It also stays next to the comment explaining the "ja/PrivacyPolicy" layout, which I keep as is. The path expression, the calls and their order are unchanged, so a missing asset or null activity behaves exactly as before. No callers need changes. Any test that checks the fragment loads the language-specific treaty text should still pass as it is.